In PraiseManager, the praise request carries a parameter named `extra` that actually holds the praise type passed to `ServerApi.praise`. The name hides what callers must supply and invites misuse. The parameter and field should be named for what they are, and the result handler's vague reference to its manager should also be named clearly, with no change in behaviour.

Today `doPraise(id, extra, praised, callback)` builds a `PraiseRequest` holding `extra`. The worker thread later passes that value as the first argument of `ServerApi.praise(request.extra, request.id, request.praised)`. So `extra` is really the praise type, and the generic name tells nobody that. I am renaming it to `type` on the field, the constructor and the public `doPraise` signature. I am doing a plain rename rather than adding a separate type field or an enum, because the value already flows straight through as a String and behaviour must not change.

Argument order and the queue and handler logic stay as they are. The renamed parameter keeps its position, so existing callers of `doPraise` should still compile, though I should still check them for naming consistency. In PraiseResultHandler, I am also renaming the `outer` field to `manager`, and only the field and its constructor need updating to match. A quick test should confirm that the type reaches `ServerApi.praise` unchanged.